The hotbar overlay's second page still shows placeholder art. When the block-page row is 1, the five slots show bedrock, cloud and three unnamed placeholder tiles. The sprite sheet now has real wood, leaves, cloud and gold tiles in its second row. The overlay should show bedrock, wood, leaves, cloud and gold in that order, so players see the blocks they can actually select. The overlay class and the inventory screen also carry leftover fields that are never used, including a cached "placer" value. These should go so the code is easier to follow.

The overlay loads tiles from blocks.png by pixel offset. On the second row (y offset 40), it currently reads cloud at x=40 and placeholders ph1, ph2 and ph3 at 80, 120 and 160. When keyHandler.getBPY() returns 1, draw() puts bedrock and then those four images into the five slots, each 25 px apart starting at x=45, y=380. The sprite sheet's second row now holds wood at 40, leaves at 80, cloud at 120 and gold at 160. So the cloud field is loading the wrong cell, and the placeholders have real meaning.

I'll rename the fields to wood, leaves, cloud and gold and point each at its correct offset. Then I'll draw them in slots 1–4 after bedrock. I could keep ph1..ph3 and just move cloud, but placeholder names would then hide what the slots contain. Naming them after the blocks makes it clear that draw order has to match the order used for selection. That mapping probably lives in the key handler or player logic, and I still need to check that slot positions 1–4 on row 1 really map to wood, leaves, cloud and gold there. Otherwise the icons would lie about what gets placed.

Cleanup: the overlay's block field is unused. The placer field is assigned from TerraCraft.player.getBlockType() on every draw but never read, so I'll remove both, along with the call. In the inventory screen, the game and placer fields look equally dead, and I'll remove them too. Before deleting, I need to confirm nothing else in those classes references them. The outline loop and the selection highlight, drawn last so it sits on top, stay as they are. To check, I'd render the overlay with BPY set to 1 and confirm that each slot's image matches the expected sprite-sheet cell, and that page 0 is unaffected.